MainActivity is full of redundant casts on its view-binding properties: the drawer slider, toolbar, drawer layout, progress bar, the sticky-script groups and price text, the summary include, and several bottom-sheet views. The generated binding fields already have those exact types, so the casts do nothing except trigger "no cast needed" warnings and make the code noisy and fragile to read. I want these accesses cleaned up so the activity reads the binding directly, compiles without those warnings, and behaves exactly as it does today.

Today almost every touch of the binding in MainActivity wraps the property in a cast: `binding.slider as MaterialDrawerSliderView` in the selection, lock, share, back-press, resume and save-state paths; `binding.toolbar as Toolbar` for the action bar, drawer toggle, share intent package name and cart badge; `binding.layoutDrawer as DrawerLayout` for `setContentView`, the drawer listener and the Snackbar anchor; `binding.progressBar as ProgressBar` in `logout`; `Group` casts on the four sticky-script groups; `TextView` on `tvScript2Price`; `LayoutSummaryBinding` on `summaryInclude`; and `ImageView`/`LinearLayout` casts on views from `bottomSheetBinding`. Elsewhere in the same file the code already uses `binding.tvScript1Price`, `binding.tvScript2Name`, `binding.bottomNav` and others with no cast, which suggests the binding types are concrete and the casts are leftovers.

The cause is simply that view binding generates strongly typed fields from the layout XML, so each of these properties is probably already declared as the cast target. The casts are no-ops at runtime and the compiler flags them as useless. They also hide the real type relationships: a reader can't tell whether a cast is needed because a field is typed as plain `View` or it's just habit.

The fix is to drop the casts and use the properties directly, everywhere in the file at once rather than piecemeal. I could introduce local vals like a `slider` shortcut to shorten the repeated `binding.slider.drawerLayout` chains, but that changes structure beyond the goal. Keeping every call site otherwise identical makes it obvious nothing else moves. The list literal of bottom-sheet arrows is a good example: it should become a plain list of the binding fields, with `ivSummaryIcon` already uncast alongside them. The inferred element type of that list could shift from `ImageView` to a common supertype if any field isn't actually an `ImageView`. So I need to confirm that `layoutDrawer` and `progressBar` in that bottom-sheet binding really are image views and that whatever iterates the list still compiles.

The main risk is an assumption I must verify per field: if any layout variant declares a view with the same id but a different type, or the view is missing from a configuration, the generated field becomes a common supertype or nullable, and removing the cast would break compilation or change overload resolution. Examples are `setContentView` versus `setContentView(View)`, and `Snackbar.make` taking a `View`. `summaryInclude` appears in two bindings with different expected types, `LayoutSummaryBinding` on the main binding and `LinearLayout` on the bottom sheet. That is fine only if those are genuinely different generated classes, which I'll check. `DrawerLayout` is still referenced for the `LOCK_MODE_*` constants, so that import stays. The imports for `MaterialDrawerSliderView`, `Toolbar`, `ProgressBar`, `Group`, `TextView`, `ImageView` and `LinearLayout` may become unused and need a look; some are probably still used elsewhere in the file.

Nothing outside this file should need to change, since no signatures move. `DrawerManager` and `NavigationDrawerToggle` still receive the same typed objects, only without the explicit cast. `this.summaryBinding` is assigned the same instance.

For verification, the essential check is that the module compiles cleanly with the cast warnings gone and no new type errors. Behaviourally, I'd want the existing UI paths pinned down to act exactly as now: drawer selection and lock or unlock, back-press drawer open/close, the sticky script groups toggling visibility, the cart badge attaching to the toolbar, Arabic arrow mirroring in the bottom sheet, and instance-state save on the slider.